The trips list has two display bugs. First, monument bookings whose product type comes back as "monuments" (plural) do not get the monument row layout, because only the singular "monument" is recognised. Second, the Official/Personal badge sometimes vanishes on rows that should show it. This happens as the user scrolls, when a row that had no booking category is reused for one that has a category. Every row should show the correct badge when it has a category and the right layout for its product type, however the list is scrolled.

The adapter's getView does its work in two passes. The first pass looks at currentTrip.getProductType() and picks or creates a view holder: flight, bus, hotel, activity, train, monument or metro. It reuses the recycled view's tag if the tag is the right holder type. The second pass matches on the product type again and binds the data. The monument branch in both passes only checks equalsIgnoreCase("monument"). A trip whose type is "monuments" fails that check. It probably falls through to some other branch, or gets no monument binding at all. So it shows up wrong even though the data describes a monument.

The badge bug comes from view recycling. Each holder's binding ends with the same three-way check on getBookingCategory(). For official it sets the text and the red rounded background. For personal it sets the text and the green background. Otherwise it calls setVisibility(View.GONE). The official and personal branches never set the view back to visible. Once a recycled row has been hidden for a trip without a category, it stays hidden for every later trip bound to that holder, even when the trip is official or personal. This pattern is repeated for flight, bus, hotel, activity, train, monument and metro, so all seven need the same fix.

The smallest correct fix is to call setVisibility(View.VISIBLE) inside both the official and personal branches of each holder. Every branch then sets visibility explicitly and none relies on what the last use of the view left behind. I could instead set the badge visible once before the if chain, or pull the whole block into a helper that takes a TextView. That would be less repetition. But the code already writes this block out per holder, and a helper would change more than I need to right now. A per-branch call keeps each block self-contained and easy to read, and it matches the existing style.

For the monument type, I'll accept "monuments" next to "monument" in both places that check the type: holder selection and binding. The two checks have to stay identical. If only one accepted the plural, the binding pass could use a holder that was never inflated, or the other way round, and probably crash on a null holder or a holder of the wrong type. I'd rather not use a broader test like startsWith("monument"), because it could catch unrelated types by accident. Matching the two known spellings exactly is more predictable.

Some edge cases stay as they are. getProductType() and getBookingCategory() are still called without a null check. The flight block has a nearby comment about a failure being caught by an outer catch, which suggests a null there is absorbed by that catch and not handled directly. I am not changing that. It is also worth checking whether any other screen or filter in the project compares against "monument", since those would need the plural too, but that is outside this file.

A test should bind one recycled row three times: first for a trip with no category, then for an official trip, then for a personal trip. The badge should be visible with the right text and background after each of the last two binds. Separately, a trip with product type "monuments", and one with "Monuments" to check case-insensitivity, should get a MonumentViewHolder and have its title bound.